Screens read their navigation extras out of saved state through a scattered mix of helpers, and SignUpViewModel takes an unclear handle type. Every view model should read its typed extras from the standard SavedStateHandle in one consistent way, so that the code stays readable and behaves the same everywhere.

SignUpViewModel takes its saved state as an oddly named type, ahq, and calls toRoute() on it to get SignUpNavigationExtras. The kdoc says these extras come from saved state so that they survive recreation. Other view models do the same job with extras(), navArgs, navArgument with a hard-coded key, decodeNavArgOrThrow, value, navigationExtras and getNavigationExtras. Nobody can tell at a glance whether they all decode the same way or fail the same way when the argument is missing.

I'm switching the constructor to androidx SavedStateHandle and reading the extras with the shared navKey() extension. I'm not keeping toRoute(), because all the other screens shown except PackageGiftCustomizeViewModel are moving to navKey() as well. The explicit type on navigationExtras lets the generic be inferred. The callers that build SignUpViewModel probably need a check that they pass a SavedStateHandle. A test should confirm that SignUpNavigationExtras decodes from a populated handle, and that a missing key fails loudly instead of producing defaults.